The image pager screen refers to types and methods by short, unclear names, such as d.c_2, d.b.g_2, a.l.a.h_2, k.a, and a one-letter ViewPager listener and fragment call. These do not match the Kotlin runtime, AndroidX Fragment and ViewPager APIs the project is meant to use, so the screen is hard to read and hard to keep in step with those libraries. The screen should use the real library names. It should also use the current QuoteImage and QuoteListCache method names. Its behaviour must stay the same: favourite state, paging, load-more and launching.

Right now ImagePagerActivity holds its view model in a field of type d.c_2, built with d.d_2.a. It keeps property metadata in a d.b.g_2 array, filled from a d.a.b.i built with k.a. The pager listener overrides methods called a and b and is added with ViewPager.a. The companion's launchFromFragment takes an a.l.a.h_2. It reads that type's context through k() and starts the activity through a(intent, requestCode). These names are unclear. Going by the strings and the way they are called, they do the jobs of a Kotlin Lazy, a KProperty, PropertyReference1Impl with Reflection, an AndroidX Fragment, and the ViewPager page-change listener. The neighbouring fragments and CategoryQuoteActivity are moving to the real names in the same pass. This screen has to match them, or the shared types will not line up.

The need is to use real names, not to add features. I map each unclear name to the library API its use points to. The lazy field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy from the same ViewModelInitializer. The delegate array becomes kotlin.reflect.KProperty[], filled with a PropertyReference1Impl created from Reflection.getOrCreateKotlinClass and registered through Reflection.property1. The "mViewModel" name and its getter signature string stay the same. getViewModel still just returns lazy.getValue() cast to QuoteViewModel, so reading the view model works as before.

I could have put small wrapper classes under the old short names, which would touch fewer call sites. That would keep the unclear names alive and would differ from what the other files are doing, so I rename at the call sites. I leave d.a.b.f_2 alone. It is still used for the null and argument checks here and in the other files. Renaming it is separate work that would spread much further.

The pager listener needs care. ViewPager.OnPageChangeListener has three callbacks. The one taking state maps to onPageScrollStateChanged and stays empty. The one taking position maps to onPageSelected, which refreshes the favourite state and loads more when within the last 10 quotes. It is registered with addOnPageChangeListener. The remaining scroll callback also needs checking against the interface signature, or the anonymous class will not implement it. In launchFromFragment, k() becomes getContext() and a(intent, requestCode) becomes startActivityForResult. The five extras and the required-string checks do not change.

Two data calls follow renames elsewhere. The favourite lookup now passes QuoteImage.getQid() instead of getId(). The observer fills QuoteListCache through setQuotes instead of store. I probably need to confirm that getQid returns the same identifier FavoritesDbHelper.isFavorite was keyed on. If it is a different field, favourites would stop matching. I also need to check that setQuotes replaces the cached list the way store did. Other screens that read the cache depend on that.

A test should show that selecting a page inside the last 10 loaded quotes still triggers loading more. With 30 loaded, that means positions 21 and above, and favourites are never paged. It should show that the favourite indicator still reflects FavoritesDbHelper for the current quote's qid. It should also show that launchFromFragment starts ImagePagerActivity for a result with the given request code and all five extras. Last, the view model should be created lazily only once across repeated getViewModel calls.